The menu screen and the leaderboard code around it are full of bare numbers. These include the request codes passed to startActivityForResult for the leaderboard and achievements screens, the loop bound of 3 over the daily/weekly/all-time spans, the index 3 used for the local score, and -1 as the "player has no score" marker. The same values are repeated in other classes, so a reader cannot tell what they mean. They can also drift apart if one copy is edited. I want these values to have meaningful shared names, with no change in behaviour.

In the menu activity, the leaderboard button starts its activity with request code 1 and the achievements button with 0. A comment notes that neither code is ever checked, because onActivityResult only passes through to super. The score-info text loops `timespan` from 0 while it is below 3, covering daily, weekly and all-time. It treats a score above -1 as a real entry, and it reads the local score from `getData()[3]`. Each of these numbers is a convention that lives only in the reader's head.

The same conventions show up in the leaderboard code. LeaderboardManager writes -1L when the entry does not belong to the local player, and loops `i < 3` over the submission results. LeaderboardData defaults `m_Score` to -1. GameOverActivity compares `_timespan` against 3 for the all-time best. So I am naming them in the places they naturally belong. The local-span index becomes `LeaderboardManager.TIME_SPAN_LOCAL`. Because the local slot follows the three online spans, it also serves as the loop bound. The no-score marker becomes `Defines.NOSCORE`, and the request codes become `Defines.REQUEST_LEADERBOARD` and `Defines.REQUEST_ACHIEVEMENTS`. One option is a separate span-count constant for the loop bound, but that would invite the two values to drift. Tying the bound to the local index keeps the ordering explicit.

The edge cases are about keeping the values identical. TIME_SPAN_LOCAL must be 3 and NOSCORE must be -1, or the `-1 <` comparison changes meaning. LeaderboardData's default and the manager's fallback must also keep the same meaning so they stay in step. The request codes should stay 1 and 0. Nothing reads them today, but keeping them unchanged avoids surprises. The check that shows the empty text when a local score is not positive stays as `0 < score`, since 0 there is not the no-score marker. In other classes I am doing the same kind of cleanup: the combo and quick-shot multipliers, the shared-preference keys, the wrong-answer count, and the styleable attribute indices. Defines needs the new fields, and LeaderboardManager needs a public TIME_SPAN_LOCAL.

A test should pin down that NOSCORE equals -1 and TIME_SPAN_LOCAL equals 3. It should also check that a fresh LeaderboardData reports NOSCORE, and that the menu text is unchanged both for a player with no online entry and for a local score of zero.